The `NumberedText` field `cellNumber` does not hold a phone number. It holds free text, such as checklist answers and message bodies, so the name misleads anyone reading the code. The field and its related names should say what they actually carry. Behaviour, including the serialized format, must stay the same.

`NumberedText` pairs a `memberId` with a string. The constructor takes `memberId_n` and `cellNumber_n`, and `readFields`/`writeFields` write the id as one unsigned byte followed by the string via `writeUTF`. Every use of the string is textual. `Checklist.recordSelection` stores strings like "[A, C] x", `ChecklistScreen` and `ForwardForm` show it next to a member's name, and `SpreadWordMessage` truncates it for a preview. The name `cellNumber` is probably also confused with `midlet.cellNumber`, which is a real phone number.

I'll rename the field to `text` and give the constructor plain parameter names, assigning through `this.`. I'll leave the wire order and types untouched so existing streams still round-trip, 0 to 255 ids included. Since the field is public, I'll update every reader: `Checklist`, `ChecklistScreen`, `ForwardForm`, `SpreadWordMessage` and `RulesTest`. I'll also fix the neighbouring misnomers: `getFirstIndex` becomes `getFirstMemberId`, and `recordSelection`'s `me`/`seatFill` become `memberId`/`note`, with the Javadoc updated to match. The existing `RulesTest` assertions on answer text should keep passing unchanged apart from the field name.